When a payroll group, scene and period are chosen but no salary results exist yet, refreshing the salary chart should not fail. It should draw the series with zero values, so users see an empty but valid chart instead of an error.

The chart refresh probably builds each series by aggregating the salary result records for the selected payroll group, scene and calculation period. When that data set is empty, the aggregation likely gives nulls or no rows, and the refresh ends in a failure rather than a chart. A period before anyone has run a calculation is a normal state, so the right fix is to treat missing sums as zero for every bucket. I would not hide the series or skip the refresh: the user should still see the configured series and its styling, with flat values.

I still need to check which code feeds the series values and where an empty result breaks it, and to make sure every axis position gets a zero. The test sets up an empty salary result store and selects group 21, scene 31 and period 43. It then asserts that the output contains the 应发合计 bar on axis 0 with colour #289EFF and values [0, 0, 0], and that no "[failed]" appears.